The top-stack gesture listener on the sync tab no longer matches the fragment and stack container it drives. Those classes have been reworked: touch-down now resolves a touch target rather than a plain enabled flag, syncing and "not now" are now animated flows, and the screen-location and display-unit helpers have new names. The listener still calls the old entry points. Tapping the sync button, "not now", "see all" or the empty-card "see all" should go through the current flows again, so taps on the stack behave like swipes and the rest of the tab.

The gesture listener is a thin dispatcher. In onDown it resets stackGestureState to IS_DECIDING_GESTURE and returns false, so the GestureDetector still gets later events. It also calls topStackContainer.handleTouchDown(e) and feeds the boolean result into setSuggestionStackEnabled. Tap handling switches on the hit region. SEE_ALL dismisses the front card's nux, fills an int[2] through getStackViewLocationOnScreen and opens SuggestionUnitsFragment with SyncXPlatModelFactories.toDisplayUnits(cardConfigs). SYNC_BUTTON hides the overlay mask and calls syncSuggestion(suggestionUnit). NOT_NOW_BUTTON hides the mask and calls resetCardPosition. EMPTY_CARD_SEE_ALL opens the units fragment with an empty list.

The neighbouring listeners have moved to a different vocabulary. The stack container's restoreLayout is now resetCardViews, and the card's flip is now showLoadingState. The swipe-nux completion path now hides the mask and runs animateSuggestionSynced, where it used to take the front unit and call syncSuggestion itself. This listener still uses the old names, so it either breaks against the new API or runs a sync path that differs from the swipe path. I want one sync route for both. A tap on the sync button should call animateSuggestionSynced with no argument and let the fragment decide which unit it acts on. A tap on "not now" should call startNotNowAnimation instead of simply snapping the card back.

For touch-down I am replacing the boolean with a real target. The container reports what was hit through getTouchTarget(e), and the fragment records it with setTouchTarget. That is probably better than keeping setSuggestionStackEnabled with a derived boolean, because it keeps the region decision in one place. I still need to check that setTouchTarget covers the enabling that setSuggestionStackEnabled used to do. If it does not, the stack may respond to drags it used to ignore. The location and factory calls become fillScreenLocation and createDisplayUnits. I assume they have the same contract of filling the passed array and mapping cardConfigs, but I should confirm that. The empty-card branch keeps ImmutableList.of().

The SEE_ALL branch still dismisses the nux before reading the location, and I leave that order alone. A test should check four things. A down event always resets the state to deciding and returns false. A sync-button tap hides the mask and triggers the animated sync. A not-now tap starts the not-now animation. Both see-all variants pass the stack's screen location and width to SuggestionUnitsFragment.open, with display units from the configs or with an empty list.